Right-clicking one of the mod's sofas does nothing, so players cannot sit on them. Sofas should seat the player who clicks them, facing the way the sofa faces, like real furniture. Nothing the mod registers at startup can currently act as a seat.

The mod's constructor takes the mod event bus and registers the sounds, blocks and items deferred registers, and nothing else. Sitting needs something for the player to ride. The sofa right-click procedure spawns a seat entity and has the clicker ride it. That seat's entity type lives in a new entities deferred register, and a DeferredRegister that is never attached to the bus never fires. Calling SEAT.get() would then fail at runtime. So the constructor has to register that register on the bus as well.

I place it after blocks and before items, next to the existing calls. Forge fires registry events in its own fixed order, so the call order probably matters little. Keeping the init classes together is mainly for tidiness. The import sits with the other init imports. The new sofa blocks and their procedure are wired in their own classes, not here. A quick check is that the game starts with ya_fnafmod:seat registered, and that right-clicking a sofa mounts the player instead of throwing.